The WebView subclass and the main activity carry cleanup debt that makes IDE and lint output noisy. There are redundant casts on findViewById results, a cast of null to Paint when setting the layer type, and fully qualified android.webkit.JsResult in the alert and confirm callbacks even though JsResult is already imported. After those go, the Paint and ViewGroup imports are no longer used. The wanted outcome is that these warnings disappear and the code reads cleanly, with no change in how pages load, how dialogs behave, or how the loader mask and pull-to-refresh are found.

Today init() calls setLayerType(LAYER_TYPE_HARDWARE, (Paint)null). The two WebChromeClient overrides onJsAlert and onJsConfirm spell their last parameter as android.webkit.JsResult, even though JsResult is imported at the top of the file. When the code looks up the loader mask, it walks up two parents, casts the grandparent to ViewGroup and casts the findViewById result to ProgressBar. It does the same with SwipeRefreshLayout when it finds swipeContainer. In MainActivity, progressText is still cast to TextView even though the neighbouring lookups are not.

The findViewById casts are leftovers from before findViewById became generic. The generic method infers its return type from the assignment target, so the casts are noise. findViewById is also declared on View, so casting the parent to ViewGroup adds nothing. Dropping those casts makes the ViewGroup import unused. Dropping the Paint cast on null does the same for the Paint import.

The one place I need to be careful is setLayerType. The cast on null would only matter if another overload shared the same arity and made a bare null ambiguous. As far as I know, View has only the (int, Paint) signature. I'll let the compiler confirm that, and if it reports ambiguity I'll restore the cast. The exception handling around both lookups stays as it is. It catches failures from getParent(), such as a view with no grandparent, and still resets loaderMask to null or logs the error. A ClassCastException can still happen, now at the assignment through the inferred generic cast, and that is still inside the try, so the behaviour is the same.

Nothing else needs to change. The fully qualified JsResult and the imported one are the same type, so the override signatures still match. There is no new behaviour to test. The check is that the project compiles without the removed imports, that lint no longer flags redundant casts here, and, if a smoke test exists, that the loader mask, pull-to-refresh and JS alert and confirm dialogs still work.